Several local variables in the home screen have names that say something other than what they hold, and that makes the startup data handling hard to follow. The array read from "Table4" is named as if it were an update code, but it carries the language list. The "CodeVersion" value from the server is named as the current version when it is the newer one. The archived list is named as a news type. The callback's result list is named like the screen's own list. I want names that match the contents, with no change in behaviour.

In MhHome, the startup response is read table by table. For "Table4" the code takes the first object and parses its "NgonNgu" string into duLieuNgonNgu, falling back to null on a JSONException. The variables there are mangMaBaoMatCapNhat and joMaBaoMatCapNhat, and those names suggest a code used for updates. Nothing in that block concerns updates, so anyone reading it has to work out on their own that it is the language list. I will call them mangNgonNgu and joNgonNgu, after the field they read.

ktCapNhatApp is the worse case because the name actively misleads. It reads "CodeVersion" into maPhienHienTai, which means "current version", and later compares phienBanHienTai, the installed version taken from the package info, against it. With both called "current", the comparison phienBanHienTai < maPhienHienTai reads as if it compared a value with itself. The server value is the newer version, so maPhienMoi fits. In the promotion branch, phanTach1 has no second split it needs to be told apart from, so I will call it phanTach. The rule stays as it is: exactly two parts separated by "!d!", otherwise the code falls through to the version check.

In the download flow, loaiTinHienTai holds AppData.layDl(baseContext, "Archived"), which is the saved archive and not a kind of news, so I will call it dsDaLuu. The callback parameter in traVe is called dsTin, the same name as the activity's dsTin list that CellTin reaches through MhHome.theHien. Inside the callback that parameter shadows the property, and a later edit could easily write to the wrong one. I will call it dsCanTai, meaning the items still to be downloaded, which is what XoaTinDeTai returns after dropping entries whose Id is already archived.

I am not going further than renaming. Pulling the Table4 parsing or the version check out into helpers would be a reasonable follow-up, but it would mix a behavioural risk into what should be a purely mechanical change. The same naming cleanup is going through the related classes at the same time: XoaTinDeTai's constructor argument and its field, the loop variable and the adapter variable in CellTin, the activity parameter in KtDanhGia, and the layout variables in Menu. That keeps the vocabulary consistent across all of them.

The main edge case is the overridden traVe. Kotlin warns when an override uses a different parameter name from the interface declaration. I still need to check what TraVeTin declares, and probably rename that parameter as well so the warning does not appear. Beyond that, I have to make sure every reference inside each block is renamed and that no reference to the old names is left. In particular, the dsDown assignment and the loop that trims the list to soLuong must still read the callback result, and must not touch the property.

Since behaviour must not change, tests should lock down the current results. Malformed NgonNgu text still sets duLieuNgonNgu to null. An update prompt appears only when the installed version is lower than CodeVersion. A PackageAds value that does not split into exactly two parts still reaches the version check. Archived Ids are filtered out of the download candidates, and the result is cut to soLuong entries, for example 45 entries with Top 30 become 30.